CollisionSpine talks to SkeletonBounds and Attachment through single-letter methods such as b, c, e through j, and Attachment.e(). These names no longer match the Spine runtime API the project builds against. The Spine runtime now exposes the same operations under descriptive names, so the class should call those. The hit tests, attachment-name lookup, bounds update, polygon drawing and the min/size getters should all work as they do today. The point is that the class compiles against the current runtime and that a reader can tell what each call does.

Today CollisionSpine does two things with its SkeletonBounds. First, containsPoint and getAttachmentNameAt run a cheap check, bounds.b(x, y), and only then the polygon lookup, bounds.c(x, y), which returns an Attachment or null. The name comes from attachment.e(). Second, drawBounds and drawDebugShapes iterate the polygons from bounds.i(), and updateBounds calls bounds.j(skeleton, true). The four float getters return bounds.e(), h(), f() and g(). None of these names says what it does, and they no longer line up with the runtime's methods.

The fix is to call the runtime's named methods directly, keeping each call aimed at the same operation. The b/c check becomes aabbContainsPoint then containsPoint, so the short-circuit and the null test stay as they are. The polygon list comes from getPolygons, recomputing the bounds goes through update, and the attachment name comes from getName. For the getters I map each letter to the runtime accessor it corresponds to: e to getMaxX, h to getMinY, f to getMaxY, g to getMinX. That keeps behaviour identical, but getMinX returning a maximum and getWidth and getHeight returning plain bounds values looks suspicious, and those getters probably need their own look. I could wrap SkeletonBounds in an adapter instead, but that only hides the mismatch. Direct calls are simpler.

Other versions of CollisionSpine use the same calls, and some of them read the name through a() instead of e(). The skeleton loading code in SkeletonResources calls setScale, readSkeletonData, getAnimations and getTimelines the same way, so all of these have to move together. Getting the Attachment name mapping wrong per file is the easy mistake here. Tests should cover three cases for hit testing: a point outside the box, a point inside the box but outside every polygon, and a point inside a polygon. They should also check that the name lookup returns "" or the attachment name correctly, and that updateBounds reflects a new pose.